The student homework screen handles dates with java.time (LocalDate, DateTimeFormatter), but the calendar widget and the devices we support expect plain java.util.Date. As things stand, the screen does not fit the calendar's Date-based API and probably fails on older Android versions that lack java.time. The dates should work the same on every supported device: the date label on the screen, the date sent to the server, the latest-homework selection, the marked homework days, and the calendar's min/max range. All date parsing and formatting should match what the rest of the app already does.

Right now `StudentHomeworkActivity` mixes `CalendarDay` with java.time in five places. `setDateToLabel` calls `date.getDate().format(...)` with the pattern "EEEE  MMMM d, y". `loadHomeworkOfDate` formats the selected day with `ISO_LOCAL_DATE` for the service call. The latest-homework handler, the loop that builds the list of homework days, and the min/max range setup all call `LocalDate.parse`. All of this assumes `CalendarDay` wraps a `LocalDate`. The calendar version we build against probably works with `java.util.Date`, and java.time is probably not available on our lower API levels, so these calls have to go.

I'll send every one of them through the date helpers in `Util` (`formatDate` and `convertToDate`) rather than writing new `SimpleDateFormat` code in each spot. That keeps one parsing convention across the app. I should check that these helpers exist with the signatures I need, and that `convertToDate` reads the same "yyyy-MM-dd" strings the server sends. For the request parameter, "yyyy-MM-dd" gives the same output as `ISO_LOCAL_DATE` for ordinary dates. In the label pattern, a single 'y' still prints the full year under the legacy formatter. Both parsing and `CalendarDay.from(Date)` use the default time zone, so a day should not shift across midnight. I still need to confirm what `convertToDate` does with bad input. The list loop and the min/max block catch exceptions, but if it returns null instead of throwing, `CalendarDay.from` could get a null.

Once nothing uses them, the `LocalDate` and `DateTimeFormatter` imports should be removed if they are unused. I need to add `java.util.Date`. A test should check that a server date string produces the right selected day, marked days and range bounds. It should also check that the label text and the "yyyy-MM-dd" request value come out exactly as the old formatting did.